Every test that needs the stub backend repeats the same boilerplate: a server field, a @Before that starts it through Backend.start and an @After that stops it through Backend.stop. Tests should instead declare the backend once as a JUnit rule, so the start and stop cannot be forgotten or done wrong.

Right now Backend offers static start and stop helpers. stop clears the "app.backend" system property and then stops the server. Each test class holds its own BackendServer field and wires those helpers into @Before and @After by hand, in both Java and Kotlin. I want a nested class, Backend.Server, that extends JUnit's ExternalResource. Its before calls start and keeps the result in a public server field, and its after calls stop(server). The start and stop logic then stays in one place. I prefer a rule to a base class because the test classes already use RobolectricTestRunner and differ in language, and a field-level rule composes with both.

Each test class then drops its BackendServer import, field and lifecycle methods. It declares the rule, using @Rule in Java and @get:Rule in Kotlin, and reads backend.server. Where a @Before does other setup, such as initSelfData or KeyInfro.getAcccount followed by await, that setup still runs after the rule starts the server, because JUnit runs rules around @Before. Existing assertions on reports() should pass unchanged, which shows the rule behaves like the old helpers.